When placing an order fails with an invalid-slot error, the completable that clears the slot selection never signals its subscriber. Anything chained after it hangs silently, and the original error is swallowed. The handler should complete its contract and pass the original failure on to callers.

SlotErrorHandler is a CompletableSource. Its subscribe method looks at the throwable, and if it is an ApiException whose reasonCode is one of the slot-related codes, such as "slotDisabled", it calls useCase.cartRepository.clearSelection(). It never calls onSubscribe, and it never calls a terminal event on the observer. That breaks the Rx contract: downstream never learns the source started or finished, so an onErrorResumeNext-style chain built on this handler stalls, and the UI probably never sees the failure.

I signal onSubscribe first with an already-disposed Disposable, because the work is synchronous and there is nothing to cancel. After the side effect I call onError with the original throwable. The error is re-emitted, not completed, because the order still failed and callers need to react to it. Clearing only fixes state for the next attempt. This applies to non-ApiException throwables and unmatched reason codes too. A test should check that the subscriber terminates with the same throwable in every case, and that clearSelection runs only for the matching codes.